The income details test checks that the page-1 rows are still there after the empty page 2 is requested, but it counts them as soon as the request goes out. That can pass before the answer has arrived. It should only check after page 2 is answered. The tests should also build activities through the shared harness.

Right now listsEarningsNewestFirstAndLoadsTheNextPage pulls up the list and waits until the "/earnings/list {"pageNum":2}" request is recorded. Then it compares the adapter's item count with the earlier count right away. Seeing the request recorded does not mean the reply has been applied. An empty page 2 that reset the list could land after the assertion, and the test would still pass without checking anything. The loading dialog that goes with that request closes when it is answered. So I'll wait for !latestDialog().isShowing() before counting, and the comment should say this. That is tighter than sleeping and closer to what the app shows the user. One thing to check is that latestDialog() returns the page-2 loading and not a stale dialog from page 1.

Separately, the tests are moving from Robolectric.buildActivity to the harness's build helper, and from backend.requests() to requests(). That means the Robolectric import goes away here. The test should pin down that after page 2 is answered, the row count is unchanged.